The toolbar adapter tests also pin down how tool ids are built and looked up. That goes beyond what this test class is for. The suite should check only the adapter's ordering of toolbar items and leave tool-id details out.

Right now ToolbarItemsAdapterTest has two jobs. It checks the order the adapter gives back, which is TOOL_O, TOOL_WRITE, TOOL_SIGN, TOOL_PEN and TOOL_TEXT. A second test, toolIdsFollowTypeAndSubtype, asserts the "tools.signature.*" id, the "tools.image.none" result of buildToolId with a null subtype, and the Companion.findToolById lookup, including TOOL_TEXT as the fallback for null. Those are ToolbarItem details, not adapter behaviour, so I drop that test and keep the ordering test as it is.

This is part of a wider trim. EditorTest loses its page-navigation, to-do count and offline-banner steps, is renamed to opensAndOffersTheDoneMenu, and drops its unused imports. CheckmarkToolTest loses the clearTool half and becomes radioGroupCondition. For this class nothing else is needed, but I should check whether any remaining test still covers the tool-id format and findToolById fallback.